BaseObservableRecyclerAdapter still lives in the app module's ui.adapter.base package, while BaseRecyclerAdapter, BasePresenter, UiFlow and the base activity classes already live in the shared base module. It should live in the base module too, so screens across the project depend on one shared adapter base.

In this file the import of BaseObservableRecyclerAdapter is the only line that touches the move. The class itself already imports BaseRecyclerAdapter, UiFlow, UiSafeObserver and BasePresenter from com.dranelix.android.base. Leaving it under com.dranelix.android.apps.ui.adapter.base splits the adapter base across two packages. I am moving it to com.dranelix.android.base.ui.adapter.base rather than keeping a forwarding subclass at the old path. A forwarding subclass would leave two names for one type and invite drift.

The fix here is just the import swap. Nothing else in the file changes: it still uses BaseActionBarActivity and BaseShoppingActivity from the apps package, and it still uses ObservableUiFlow. Every other caller has to switch its import in the same change, including the section-indexer adapter that also pulls in ObservableAdapter from the same package. Otherwise the build breaks. The check is that the project compiles with no reference left to the old package, and that list screens still load and page as before.